The wish list row and its vote click handler take their list and shared states as untyped star-projected values. They then cast to Wish, String and List<Wish> at runtime and suppress unchecked-cast warnings. A type mismatch therefore only shows up as a crash. The parameters should carry their real types so the compiler catches mistakes.

Today WishItemContent holds items as List<*> and messageState, sortState and wishesState as MutableState<*>. It casts items[index] to Wish, and a comment notes that this throws if an element isn't a Wish. WishCardClick and the private reload helper repeat the pattern. They cast messageState to MutableState<String?>, wishesState to MutableState<List<Wish>> and sortState.value to String, and reload carries @Suppress("UNCHECKED_CAST"). The star projections buy nothing, because every consumer assumes one concrete type.

I'll declare the real types everywhere: List<Wish>, MutableState<String?>, MutableState<String> and MutableState<List<Wish>>. Then every cast goes, and so does the suppression. I prefer this to safe casts with fallbacks, which would hide wiring bugs instead of surfacing them. It has to change in WishItemContent, WishCardClick and reload together, because they pass the states through. Whoever constructs WishItemContent probably already holds typed states, but that still needs a look. The index bounds check remains the only runtime hazard, so I'll trim the comment to say that. A test should pin down two things: a logged-out click sets the sign-in message, and a logged-in click reloads wishes using the current sort.